Several test classes each keep their own private copy of the steps that launch the app, let the splash pass, look up the "northwind" organisation and land on the sign-in screen. AppHost.signIn repeats the same steps too. When that start-up flow changes, every copy has to be edited. Reaching the sign-in screen should be written once and shared.

ResetPasswordTest and LoginTest each define an identical private static signInScreen(). It calls AppHost.launch(), advances 3000 ms, types "northwind" into R.id.name on the lookup activity and returns the activity opened by clicking R.id.onSubmit. AppHost.signIn(email, password) runs the same steps inline before filling in the e-mail and password. If the lookup or splash timing changes, all three copies can drift apart. The cleanest home is AppHost itself, which already holds launch, advance, next and nextAfter. I'll pull the shared steps out of signIn into a public static signInScreen() there, have signIn call it, and delete the private helpers in both test classes.

Callers in ResetPasswordTest are askForReset and the layout test on the small w360dp-h640dp screen. They only need the returned Activity, so their behaviour shouldn't change. LoginTest has the same kind of callers, and in other test classes I'm also folding repeated set-up into local helpers. There is no new behaviour to test. The existing tests still passing is the check that the shared path is unchanged.